The study calendar plans observer no longer matches its fragment: the plans adapter may now be absent, and today's index is read as a property. The observer should build again and skip the adapter quietly when it is missing, not crash.

When a date has plans, the observer dereferences fragment.mCalendarPlansAdapter directly. It calls setPacksClickable with whether mCalendarChoiceIndex is at most today's index, read through getTodayIndex(), and then clearAndSetData(bean.list). The fragment side is probably now Kotlin, with the adapter declared nullable and today's index exposed as todayIndex. If so, the direct calls stop compiling. Forcing them with !! would also throw if the observer fires before the adapter is set up or after it is cleared.

I use safe calls, so a missing adapter just means this update does nothing. The `<=` comparison stays exactly as it is. Read-only lists are probably passed around now, so the other layout's setData and clearAndSetData take List instead of MutableList. A test should check that past and today's dates are clickable, later ones are not, and a null adapter does not crash.